On the health trends screen, if loading the summary log counts fails on resume, the loading dialog stays up forever. The user only gets an error toast behind a dialog that never goes away, and cannot use the screen. A failed load should close the dialog just as a successful one does.

In onResume, FragmentTrends calls GetEachSummaryLogRecordCountRequest.getEachSummaryLogRecordCount and then calls showDialog(null). The comment there says the dialog is dismissed in onSuccess. The onError callback only shows the login_exception_toast_102 toast and never closes the dialog. The comment in onError says every error, including a response whose IsSuccess is false, goes through this path. So any network failure or rejected response leaves the progress dialog showing, and it will likely block the screen.

The fix is to call dismissDialog() at the start of onError, before the toast, so the two callbacks behave the same way. I am not putting the dismissal in onResume, because there the request is still in flight. I also update the onResume comment to say the dialog is closed in onSuccess or onError. A test should force an error response on resume and check that the dialog is gone and the toast appears. It is probably also worth checking that repeated resumes with errors do not leave dialogs stacked up.